The MVT controller frame does not compile against the reworked controller base. The monitor code relies on GUISimulation members such as CPUs and caches, but the base hands back a plain Simulation. The frame should build again and open its pipeline and cache monitors.

The frame imports MonitorHandler from the SimuControllerFrame companion. The welratec GUI now writes `new MonitorHandler(...)` directly and passes a plain block rather than a `() =>` lambda. So the handler is probably now reachable from inside the controller class, and the companion import is stale. I'll remove it. The monitor builders also touch GUISimulation-specific members through `simulation`, which is typed as the base `core.Simulation`. `createSimulation` does always build a `new GUISimulation`.

Rather than cast at every use site, or make the controller generic over its simulation type (a wider change to the base), I'll add an implicit conversion from Simulation to GUISimulation inside this frame. The welratec controller gets the same kind of implicit. The cast relies on `createSimulation` being the only source of simulations here. If that ever changes, the failure shows up as a ClassCastException when a monitor opens, not at compile time. A test should build the frame, create a simulation and open each monitor without a cast failure.